The deep-link handler has fallen out of step with the rest of the app, which now exposes the default service, view-controller names, library lookups, configuration options and network status under different names and in different places. As a result the handler no longer builds against the current app and SDK setup. Every deep link should keep working and land on the right screen: sign-in, open or order an issue, publications, channel, news feed, hotspot map, downloads, campaigns, the "shared" mode and purchase links. The handler also needs to apply the same configuration switches it applies today.

The handler reaches into shared state all over the place. It gets the primary service from `AppContainer.peekInstance().serviceManager` for catalog and issue resolution. It picks target screens through `viewControllerFactory` getters such as `getIssueScreen`, `getReaderScreen` and `getPublicationsScreen`. It looks up library items with `findItem` and `findItemById`, and it flips configuration through setter calls like `setExitButton`, `setHeaderVisible` and `setHotzoneEnabled`. Those accessors have moved or been renamed around it. Other callers already use `account.defaultService` on `AppContainer`, for example, so this file needs to follow the same surfaces and not keep its own.

Most of the work is a one-to-one mapping, and I want each mapping to keep the routing intent. The reader-style intents for channel, issue gift and top news go to the newsfeed controller. Download and the sample-issue path go to My Library. Publications, the missing-document fallback and the premium-trial hosts go to the local store. Campaign goes to the campaign landing controller, hotspot to the hotspot map controller, and order to the new-order controller. Sign-in is the exception. Today it opens `getDefaultScreen`, and it should open the authorization controller. That is a deliberate correction, because the username, password and server extras are meant for that screen.

The open/order branch needs care. Today it tests `item.isOwned`. The library item now expresses this inversely, through `isSampleContent()`. Non-sample items open directly, sample items go to My Library with the cid and date, and a missing item goes to a new order. The `forceDownload` extra currently goes on whenever the item is not owned, which includes null. I express that as "item is null or is sample content" so the null case is not lost. The same three outcomes are kept, with the condition flipped.

For the configuration flags I switch to property assignment on the Kotlin side and move each switch to where it now lives. The restricted-mode check becomes `appMode.isSdkSimplifiedMode`. Hotspot gating reads `navigationOptions.isHotSpotMapEnabled`, and the account toggle moves to `settingsOptions`. Purchase gating used two separate checks, `appMode.isPurchaseDeepLinkEnabled` before `createPurchaseIntent` and `appBuild.isPurchaseEnabled` inside it. Both now read `featureFlags.isIapAllowed`. That check is redundant, but it is harmless, and I leave the structure alone. In "shared" mode the same flag is set to false, along with newsfeed and account management. Because of that, a later purchase link in the same session will resolve to nothing. That ordering is worth keeping in mind.

The radiant token path calls `.f()` on the returned `Completable`, and that name is unclear. I want an explicit `blockingAwait()`, since the handler has to wait for the grant before returning `HotspotIntent`. It also means an error from the grant will surface as a thrown exception on the calling thread. The companion's state sync now goes through `networkProvider.refreshStatus()`. I also rename the `@JvmField @Volatile` flag to `accessIsRunning`. Since it is a JvmField, any Java or Kotlin code that reads `radiantAccessIsRunning` has to be updated, and I still need to search for those readers.

A test should pin the host-to-screen mapping for each routed host, with sign-in specifically landing on authorization. It should cover the three open/order outcomes and the `forceDownload` extra for a null item, a sample item and a full item. It should check that "shared" sets the header, footer, hotspot, IAP, newsfeed and account flags. Finally, it should check that purchase links resolve only while IAP is allowed, with or without simplified mode.